Editing a group's name or my own nickname in the group changes what I typed. "新名字Pro" is saved in lowercase, and a name made only of spaces is accepted as if it were real text. The same happens when an admin edits a member's group nickname. Names should be saved with their case kept, and blank input should get the same "请填写内容" prompt as empty input. Separately, when I pick members and then type in the search box, anyone the search hides should stay picked. Today that does not seem reliable when creating a group or inviting friends.

The three edit screens, ModifyGroupActivity, ModifyGroupNameActivity and EditGroupNameActivity, all build the value the same way today. They call toLowerCase() on the field's text, test it with TextUtils.isEmpty, and then send it and write it to the cache. Their own comments say so: "Tom" becomes "tom", and whitespace-only input is not empty and passes. Both behaviours are wrong from the user's side. Group names and nicknames are display text, and "请填写内容" exists to stop meaningless input.

The fix in those activities is to use trim() in place of toLowerCase(). The isEmpty check then rejects blank input without a second condition, and the case comes through untouched. I could keep the lowercasing and add a separate blank check, but nothing in these screens needs a case-folded name, so the lowercasing is the bug itself. Trimming also strips leading and trailing spaces from the saved name, which I think is what a user expects. Spaces inside the name are kept. While I'm in ModifyGroupActivity and ModifyGroupNameActivity, I'll fix the JSONException branch. Today it only prints the stack trace, so a reply missing "code" leaves the user with no feedback. It should toast "请求失败" like the non-200 branch.

This test class has to follow those changes. The rename test in GroupJobsTest and the nickname test both use all-Chinese values like "新名字" and "老王". Lowercasing leaves those unchanged, so the tests never noticed the bug. I'll switch them to mixed-case values, "新名字Pro" and "老王Leo". Each test will assert the stored g.name or member nickname and also the text shown back on the details screen. Before the empty-string check, each will first set the field to two spaces and expect the "请填写内容" toast. That pins down that blank input is rejected, not sent. The same pattern goes into the EditGroupNameActivity test in GroupAdminJobsTest with "小明Tom".

The member pickers are the other half. The group-creation picker, the invite screen GroupXAddActivity and the owner's delete screen all have an edit_xsearch filter over the friend or member list. My concern is that the picked set is probably read from the currently visible rows when right_layout is tapped. If so, a search that hides someone drops them without telling the user. I still need to check how each screen keeps its selection. Whatever the cause, picks should be held apart from the filtered list so that searching cannot undo them.

To cover that, I'll add a step to the existing creation test. It picks both rows, then types a.accountId into the search so b is hidden, and then confirms. The existing follow-through checks should then show that b is still in the group. I'll add a new test, inviteFriendsPickedBeforeASearchHidesThem. It befriends a and b, opens the add screen from the group details, and waits for two rows. Then it picks both, searches for a, confirms, waits for the screen to finish, and asserts that both a.id and b.id are in g.members. The owner-delete test in GroupAdminJobsTest gets the same kind of step, a search that hides the manager after he is picked.

Edge cases worth keeping in mind: a search that matches nobody, and clearing the search again. In both, selection state should not change. The tests pin the main cases: blank input rejected with the usual toast, mixed case kept in storage and on screen, and hidden picks kept on confirm.